The settings store behind the cloud card-list callback uses method names that hide what they do. For example, "lockAll" actually records when the card list was last fetched. Callers and tests should read as what they mean, with behaviour unchanged, so that the refetch logic is easier to follow.

In CloudUpdateCallback there are two places that report zero cards. One is when cardCidInfoList is empty. The other is when activeCardList ends up empty after filtering. Each calls outer.settings.reset() and then outer.settings.lockAll() before sending a ResponseInitializeData(2) with a card set count of 0. The repository test shows what that second call really does. It stores the fetch time, so DISPLAY and PULLTOREFRESH stop fetching again, while RELOAD and IN_TASK still fetch. "Lock all" says none of that. I rename it to storeGetCardInfoTime instead of adding a descriptive alias next to the old name, so only one name survives.

This is a project-wide rename. UpdateDalteTecCallback, GetCardCidListTask, ReacquireDalteTecInfoTask and the repository test all call the same store methods. The related opaque names go too: isEnabledFor, resetState, isConnected, isChanged, getStatus, and the retry-counter methods. The store's own definitions probably need the same renames, and that still needs a look. Both empty-list branches here must change together. The test should check that after an empty-list response, shouldGetCard(DISPLAY) returns false and shouldGetCard(RELOAD) returns true.